A Formatter that has been serialized and then deserialized is broken. Its transient working state does not survive the round trip: the date/time scratch objects, the message catalog cache, the locks, the line separator and the buffers. Formatting with it probably fails with null references. A deserialized Formatter should work exactly like a freshly constructed one and produce correctly formatted dates and times.

Formatter extends LogNode and keeps a group of transient helpers. These are date, time, dateField, timeField, msgCats, textCat, lineSep, dateBuffer, timeBuffer, and the dateLock and timeLock objects. The locks are declared final transient and get their values from field initializers. Java deserialization does not run field initializers for a Serializable class, so every one of these comes back null. The cached day marker today comes back unreliable too, and formatDate/init would then use stale or missing state. I'll add a private readObject. It calls defaultReadObject first and then rebuilds each transient helper the same way the declarations do. msgCats is sized by maxMessageCatalogs, textCat is built from a null ResourceBundle, and lineSep is read again from the line.separator property.

The locks can't be reassigned while they are final, so I'll drop final from dateLock and timeLock. I could instead use a readResolve that builds a fresh instance, but that would mean copying every non-transient field through a constructor. Rebuilding in place is simpler. I set today to Long.MIN_VALUE so the next call can never match the cached day and the date text is reformatted. The new code needs imports for IOException and ObjectInputStream. A test should serialize a Formatter, deserialize it, format a record with a timestamp, and check the date and time text against a fresh instance.